In the login screen's background cleanup, three directories are held in variables named file, file1 and file2. The names don't say which is the speech data, image or log directory, which makes the cleanup hard to read and easy to mix up. Rename them to say what each holds, with behaviour unchanged.

Right now doInBackground in the LoginActivity task builds a File for ProjectConfig.DIR_YUNZHISHENG, one for DIR_IMG and one for LOGCAT_DIR. It checks whether each exists and, if so, passes it to CommUtill.delete, then returns null. The code works. The trouble is that the numbered names file, file1 and file2 carry no meaning, so whoever edits this block has to look back at the constructor every time. Naming them speechDir, imageDir and logDir makes each check-and-delete pair read correctly on its own.

I could fold the three blocks into a loop over the three paths. That would change the shape of the code, though, and this is only a rename, in step with the same kind of renames in CommUtill and ChangePasswordActivity. The three paths, the exists() guards and the delete calls stay exactly as they are, and so does the order. Because nothing outside the method refers to these locals, nothing else needs to change. There is no behaviour to test beyond checking that the three directories are still removed after login as before.